In IncidentReportTest, the step that waits for the "Pump switched off" note to reach the server is flaky. It finishes as soon as any incident bean shows as sent, even an unrelated one. The test should wait until that specific note is confirmed as sent before it logs out and logs back in as the worker.

Right now the test adds a text note "Pump switched off", taps save, and then waits until any bean from IncidentPresenter's getIncidentBeans has getIsSentToServer true. If an earlier step in the same test already produced a sent bean, or one is already in the list, the wait passes at once. The test then logs out before the new note has been uploaded. The worker's later view may then be missing the note, or the test only passes by timing luck.

I'll tighten the predicate so it looks for a bean whose getTitle equals "Pump switched off" and which is also sent to the server. I put the literal first in the equals call so a bean with a null title does not throw. I'm assuming the note's text ends up as the bean title. That still needs a check in the display model, because if the text is stored in another field the wait would never finish. Nothing else in the test needs to change.